Deleting a downloaded anime should reliably drop its cached poster from the in-memory image cache and cancel its background download work. Today the delete action reaches both through unclear internal names and a hard cast. That is fragile and hard to read. It should use the libraries' normal APIs instead.

Right now DeleteAnimeAction casts owner.imageLoader to an unclear type, l4.u_2. It then digs the memory cache out of a nested field (a.d.value) and calls a method named a with the raw picture string. Work cancellation goes through an equally opaque Z3.s_2.P(...).O(...) chain. Any change in those libraries breaks this silently. I'll use coil3's ImageLoader.memoryCache with remove(MemoryCache.Key(anime.picture)), and WorkManager.getInstance(owner.context).cancelWorkById(UUID.fromString(...)). Those are the documented entry points, so no cast is needed.

The memory cache is nullable, so the existing null check stays. A bare Key(picture) only matches if the poster was cached under that plain key, with no extras. I still need to check how posters are loaded. A malformed uniqueWorkManagerUUID makes UUID.fromString throw, and the existing catch handles that. AnimeFoldersViewModel has to expose imageLoader and context for owner to read. A test should check that after deletion the poster key is gone from the cache and the work with that id is cancelled.